Host tests that sign a user in through the deep-link flow stop at saving auth tokens. The app now apparently expects a stored signed-in user record as well, so screens such as MainActivity may not treat the test user as signed in. Test sign-in needs to leave the app fully signed in again, matching real sign-in.

Right now signedInMain primes the stub server with server.signedIn, opens DeepLinkActivity with a notification link, and saves tokens through its authTokenManager. It then drops the started activity and builds MainActivity. Tokens alone probably no longer count as being signed in. The app likely also reads a stored user, which these helpers never write, so MainActivity may act as if nobody is signed in. The login module's test class probably already has a helper, LoginTest.storeSignedInUser, that writes that user the way the real flow does. Calling it is better than each test copying its own storage details.

The same sign-in helper is copied across many host tests, so each one needs the same call after its tokens are saved. The helper throws InterruptedException, probably because it waits for a background write. So signedInMain and its siblings must declare that exception, and callers likely need a look. A test should pin down that MainActivity opens on the signed-in screen.